The injector that fills LeaderboardFragment's fields is tied to an unclearly named generic interface, d.b_2, that the rest of the dependency wiring is moving away from. It should be a plain holder of static setters, so the component can wire the fragment without that interface.

Right now LeaderboardFragmentMembersInjector implements b_2<LeaderboardFragment>, imported from package d. What it offers callers is a set of static setters, one per fragment field, such as injectConnectivityReceiver. The class comment warns that the setter names do not always match the field they assign. Other classes are changing in the same way. The factories move to dagger.internal.Factory. The members injectors, such as MyCarActivityMembersInjector and BatteryHealthTileOwnerInjector, drop the interface altogether. A new component class imports these injectors, probably to call the static setters directly. So the interface here seems to carry nothing that callers need.

I could have the class implement Dagger's own members-injector type instead. That would mean adding instance state and an injectMembers method, which nothing here calls for. Dropping the interface and its import is the smaller step, and it matches the sibling injectors. I still need to search for any code that holds this class as a b_2, or calls an instance method on it, because that code would stop compiling. A test should check that the component sets every LeaderboardFragment field, including the ones whose setter names differ, with the right object in each.